Desaceleracao's full-stop path is cluttered with redundant casts to MinecartMember, and its import exists only to support them. I want the braking code tidied so it reads plainly, with no change to how a stopping train behaves.

When roda and parada_total are both true, Desaceleracao zeroes the forward force on locomotiva, looks up the Locomotiva for the first car, and records each car's Minecart location into lugares before calling trem.setParado(true). Each access wraps locomotiva.get(...) in an explicit (MinecartMember) cast. MinecartGroup.get probably already returns a MinecartMember, so the casts add nothing. Dropping them also leaves the MinecartMember import unused, so that goes too.

I keep the loop, array size and indexing as they are. Behaviour should be identical: the loop still runs i up to trem.tamanho - 1 over an array sized from locomotiva.length(). In the same cleanup, Locomotiva assigns 20000/potencia directly rather than boxing it with Integer.valueOf. A test should confirm that a full stop still fills lugares and marks the train parado.